The comment above the bone3 and bone4 leg segments in ModelOstrich says bone3 turns a "full" 3.1416 rad. That value is a half turn, not a full one, so the comment misleads anyone tuning the leg poses. It should state the rotation correctly.

The note before bone3 explains why the two leg segments are not exact mirrors: bone3 rotates by 3.1416 rad and bone4 by -3.098 rad. The explanation is fine, but the word "full" is wrong. 3.1416 is about π, which is a half turn (180°). A full turn would be about 6.283 and would look the same as no rotation at all. A reader who believes it is a full turn might decide the rotation does nothing and remove it, which would break the leg.

I am only rewording the comment. It will call bone3's rotation a half turn, say "yaws" to name the motion, and keep bone4's -3.098 figure and the point that the segments are not exact mirrors. Before I write "yaws", I need to confirm from bone3's pose arguments that the rotation is really about the Y axis. No numbers, cuboids or poses change, so rendering stays the same and there is nothing new for a test to check.